The Digest interface uses names that suggest a stream rather than a hash. available() gives the output length, readBytes finishes the hash, and flush clears its state. Callers such as the MAC key setup in CipherWithMac read as if they were draining a buffer. The interface should use the usual hash vocabulary, so that code sizing and slicing key material against a digest's output length reads correctly.

In initKeys, CipherWithMac sizes keyBlock as twice the key length, plus twice the digest's available(), plus twice the cipher block size. It then hands each MacComputer a slice of available() bytes, with the offset advanced by that same amount. Functionally this is the digest output size: Md5Digest returns 16 and Sha1Digest returns 20. But the name available() suggests bytes waiting in a stream, which misleads anyone reading the key block layout. Its partners readBytes and flush have the same problem, since they really finalize and reset. I am renaming the three methods on the Digest interface to getDigestSize, doFinal and reset, in line with how Hmac already names its own doFinal and reset. I am not adding aliases next to the old names. Keeping both would leave two names for each operation.

This is a pure rename. Every arithmetic expression in initKeys keeps the same shape and just calls getDigestSize instead of available(). The slice offsets and the initEngine calls stay exactly as they are. Every implementer and caller has to move in step, or the build breaks: Md5Digest, Sha1Digest, the BlockDigest base that they call through super.reset(), Hmac, DigestRandomGenerator, and the test helper. Other implementers or callers elsewhere probably exist and need a look. A test should pin down that the MD5 and SHA-1 hex outputs stay the same, and that the Hmac results are unchanged.